The multi-step tune bottom sheets each name their lifecycle hooks and step callbacks differently. One sheet has onNext/onComplete/onCancelled and readArguments, another has initView/setPeekHeight/onClose. Even "bindViews" means finding views in one sheet and starting the title animation in another. The shared base sheet and step-result interface are being unified on one vocabulary. This sheet (the name-tune flow with consent, tune and congrats steps) has to follow so it keeps overriding the right hooks and receiving step results. Its behaviour must not change.

Today this sheet overrides a set of hooks under its own names. getDialogCallback hands back internalListener, and initialize is empty. getSheetName returns the simple class name. readArguments pulls source and tone out of the extras. bindViews finds the title view and hides it. onViewReady slides the title in with getShowAnimation and picks the consent step or the tune step. onUpdate calls updateSheet. The step results arrive through onNext, onComplete and onCancelled. onNext moves consent to tune and tune to congrats, sliding the title out with getHideAnimation. onComplete refreshes consent only for the tune step. onCancelled dismisses. Callers open the sheet with showSheet.

The need comes from the shared base and the step-result interface getting one set of names. CallerTuneSheet and SetProfileTuneSheet move to setupView for finding views and bindViews for the view-ready work. They use bind(fragment) for the peek-height hook and bind(fragment, tone) for completion. They use refresh for advancing, update(fragment, Object) for closing, and showIn for showing. The base animation and peek-height helpers become getSlideDownAnimation, getSlideUpAnimation and schedulePeekHeightUpdate. Because every hook here carries @Override, this sheet stops compiling unless it takes the same names. I rename in place rather than keep the old methods as thin wrappers. Wrappers would leave two names for every hook, which is exactly the inconsistency being removed.

The dangerous part is that bindViews changes meaning. Here it currently finds the title view, but in the new scheme it is the view-ready step that animates the title in and picks the first fragment. So the current bindViews body must become setupView, and the current onViewReady body must become bindViews. If I simply keep the name, titleView would be looked up after the animation, or the first step would never be shown. Two overloads named bind also sit side by side, one with just the fragment and one with the fragment and tone. I have to make sure each body lands on the right arity. The cancel hook's second parameter widens from RingBackToneDTO to Object to match the interface. Its body only checks isAdded and dismisses, so nothing reads the value.

The comments that point at old names need updating too. The internalListener doc should say results are recorded by refresh and bind. The title comment should say the title is hidden until bindViews animates it. The tune-step comment should say it uses the same keys initArguments reads. The isAdded guards, dismissAllowingStateLoss, the consent check from preferences and the bundle keys all stay as they are.

Outside this file, anything that calls showSheet on this sheet has to call showIn. ConsentStepFragment and TuneStepFragment reach the sheet through resultCallback and checkExtrasAndPurchase(this). They probably call the interface methods, so they need a look to confirm they invoke refresh, bind and update rather than the old names. The base class itself has to define the renamed abstract hooks and helpers.

A test should show that the title ends up visible and the right first step is attached when the view is ready. On first use that is the consent step, otherwise the tune step. Advancing from the tune step should hide the title and attach the congrats page. The cancel hook should dismiss only while the sheet is added, and completion results should be ignored after detach. internalListener should still pass the sheet's own consent and message to the outer listener.